The shared dialog click listener names its button/item index parameter `i`. Most branches ignore it, but several read it as a list position or pass it on, so the name tells a reader nothing about what the value means. That makes the index-sensitive branches harder to review: the audio-route picker, the app chooser and the meeting audio-option picker. Please give the parameter the conventional Android name for a dialog click index, and bring the comments that refer to it into line. Behaviour must not change at all.

Right now `onClick(DialogInterface dialogInterface, int i)` switches on `caseId` and runs one of many per-target handlers. The doc comment already says that only cases 2, 9 and 23 read the index as a list position and that cases 6, 8, 11, 15 and 21 pass it on. Case 2 maps 0, 1 and 2 to earpiece, speaker and Bluetooth, and keeps the earpiece default for any other value. Case 9 uses it to index `resolvedApps` on the chooser. Case 23 uses it to index `MeetingData.AudioOption.values()`. The forwarding cases hand it to `onPinningDialogOk`, `onPinningFailureDialogOk`, `callback.invoke`, a nested `listener.onClick` and `cancelMeeting`.

Nothing here is broken. The need is readability. A bare `i` looks like a loop counter, and in this file the same value is sometimes a button code and sometimes an item position. `DialogInterface.OnClickListener` documents the parameter as `which`, so that name is the natural choice. Anyone who knows the Android API will read it correctly at once. I could pick something more specific such as `position`, but that would be wrong for the branches where the value is a button identifier. A case-specific local alias would add lines without adding clarity. One framework-standard name covers both meanings.

The change is mechanical but has to be complete. Every read of the parameter gets renamed: the three comparisons in case 2, the log message and the `resolvedApps.get` call in case 9, and the array subscript in case 23. The forwarding calls in cases 6, 8, 11, 21 and the nested `listener.onClick` also change. Comments that talk about "i indexes mResolvedApps" and "i indexes AudioOption.values()" must say `which`, and so must the doc comment's mention of "the button index i". Otherwise the prose would describe a variable that no longer exists. In the doc comment I also want "which" set off so the sentence still parses with a word that is also an English pronoun.

A renamed parameter is a compile-time concern only. Java parameter names are not part of the method signature, so overriding `onClick` is unaffected and no caller needs editing. The `Intrinsics` checks only name `dialogInterface` and the captured targets, so their message strings stay as they are. The log text in case 9 keeps its wording and prints the same number. I should still check that no other local in a branch is already called `which`. The lines I am touching give no sign of one, but a shadowing clash would not compile anyway.

I must not touch the behaviour around edge cases, even where it looks fragile. An out-of-range index in case 9 or case 23 still throws. The comments say so, and I only rename inside them. Any value other than 0, 1 or 2 in case 2 still leaves the earpiece default.

As for tests, existing tests that drive this listener should pass untouched, and that is the real check. If coverage exists or is added, it should pin the index-dependent outcomes. Case 2 should map 0, 1 and 2 to the three routes and leave an out-of-range value on the default. Case 9 should pick the app at the clicked position. Case 23 should set the `AudioOption` at the clicked ordinal. The forwarding cases should receive the index unchanged.